The subscription screen's view setup in `initViews` is cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(FrameLayout)`. These casts are redundant noise, and lint or the IDE probably flags them. The wanted outcome is a cleaner, easier-to-read view lookup in that method with no casts, where the types come from the fields being assigned. Runtime behaviour of the screen should stay exactly the same.

In `initViews`, each view lookup is cast by hand to the type of the field it fills. `autoRenewTipView` gets a TextView cast. The `priceViews` entries get TextView casts, the `checkImages` entries ImageView casts, and the `planLayouts` entries FrameLayout casts. The casts probably date from when `findViewById` returned a plain View. I expect the project now compiles against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK is new enough, since the casts are only redundant under that assumption.

The fix is to drop every cast and let inference do the work. The lookups all assign directly to typed fields or typed array elements, so inference has a clear target. I'm keeping the rest of the method as it is, in particular the auto-renew tip text built from `R.string.tips_auto_renew` and the lowercased monthly label, and the loop that attaches `clickListener` to the three plan layouts. I'm deliberately not restructuring this into view binding or a helper, because that would go beyond a cleanup.

One edge case matters. With the casts gone, a layout whose widget type doesn't match the field still fails with a ClassCastException at runtime. The timing is the same as before, just an implicit cast instead of an explicit one. No other file needs to change. There is nothing new to unit-test. Opening the subscription screen, checking that prices and check marks render, and checking that tapping each plan still works is enough.